Several names in the home screen code and nearby classes say the wrong thing. A static flag called adsEnabled has nothing to do with ads: it records that the update badge has taken the settings icon's spot. A folder variable is named appChangeFolder, and parameters use odd capitalisation such as CreateType. Anyone reading or testing the code is misled by these names. The names should match what the values actually mean, with behaviour left exactly as it is.

Right now `App.adsEnabled` is a public static boolean. `markUpdateSeen` in HomeFragment sets it to true, hides `iv_red` and shows `iv_new_update`. `onResume` checks it, and while it is false compares the remote "PrivacyPolicy" value from `BFYConfig` with the stored preference to decide whether the red dot shows. The javadoc on App already calls it the flag that is set once the update badge takes the settings icon's spot, so the name conflicts with its own documentation. I am renaming it to `updateBadgeShown`. I am not adding a new accessor, because a plain rename keeps every read and write identical.

Since the field is public and static, every reference has to move together. That covers App itself, HomeFragment's `markUpdateSeen` and `onResume`, and the test helper that resets it to false between tests. I should search the project for any other uses before I finish. In the same pass I am renaming local names: `appChangeFolder` becomes `saveFolder` in `loadHistory`, which still points at the "长截图" directory, and `otherParamsForKey` becomes `remotePolicy`. Nearby, RecordRepository's `CreateType` parameters become `createType` and `corPath` becomes `path`. ToolItem's fields become `backgroundResId` and `iconResId`, which shifts the meaning of `iconResId`. Constructor callers probably still need a look to confirm the arguments are passed in the intended order.

Nothing about logic changes, so tests should confirm the behaviour is unchanged. After `updateBadgeShown` is set, `onResume` must leave the red dot alone. When it is false, the dot shows only while the remote and stored policy values differ. The test reset has to keep clearing the flag so that one test's state does not leak into the next.